The RecyclerView adapters (DocumentAdapter, SavedMediaAdapter, DeletedAudioAdapter, VoiceNoteAdapter) keep their Context in a static field shared by every instance. One adapter's holder creation overwrites the context that another adapter relies on. Each adapter should own its context.

In DocumentAdapter, `context` is declared `public static Context`. onCreateViewHolder assigns it the parent's context, and openFile then reads it. Because the field is static, whichever adapter instance created a holder last decides which context every instance uses. If two screens show this adapter, one can open files through the other's context. A static field also keeps a reference to that context longer than the adapter that set it. The fix is to drop `static` so each adapter holds the context of its own parent. Inside a single instance, the last-created holder still wins. That is acceptable because all of one adapter's holders share a parent.

SavedMediaAdapter, DeletedAudioAdapter and VoiceNoteAdapter have the same static field, so they change together. In VoiceNoteAdapter the `VoiceNoteAdapter.context` references become `this.context`, and the comments describing shared static state need rewording. Any remaining class-qualified accesses of these fields, possibly in other files, will no longer compile and probably still need a look. A test should check that two adapter instances inflated under different parents each keep their own context.